In the income/expense screen, the frequency dialog is opened and its result matched using the bare number 12. The same kind of magic number appears across other screens. A reader can't tell which dialog is meant, and if an id changes, callers drift apart without any warning. Refer to dialog types by name instead.

Right now the OnFreqClick handler in p13_income_expense calls mDialogHelper2.createDialog with 12. The listener's switch on type then handles case 12 to apply the frequency result, and a null id resets it to 2. Only the comments tie those two 12s together. The other activities have the same pattern: p10_temp_editor and p20_transfer use 1, 2, 3 and 6, and p11_ccy_setup uses 20. I'm replacing the literal in both places with a named constant on DialogHelper2, DIALOG_FREQ.

The constant belongs on DialogHelper2 because that class interprets the type, so one definition serves every caller. Local constants per activity would just copy the numbers again. The case label needs a compile-time constant, so DIALOG_FREQ has to be a static final int, not an enum, unless the whole dispatch changes. I still need to check that it equals 12 in DialogHelper2 so the dialog still opens the same way.

Behaviour should stay exactly the same. That includes the null-id reset and updateLayout running after every result type. A test should open the frequency dialog and confirm the chosen frequency reaches mTM.